The device-list and playback binding classes set view visibility with bare numbers: 0 for shown and 8 for hidden. Anyone reading or editing these bindings has to remember what the numbers mean, and it is easy to flip a condition by accident. Several bindings use inverted tests (hide when true, show when false), which makes this worse. I want every computed visibility in these bindings to use the named Android visibility constants instead, so that each line reads as shown or hidden. On-screen behaviour must not change: every view should appear and disappear exactly as it does now.

In this NVR item binding, each visibility value comes from a boolean through a ternary that gives 0 or 8. That happens for gridItemVisibility, channelNameVisibility, functionBarVisibility, modeSwitchVisibility, playButtonVisibility, coverImageVisibility, labelVisibility, contentVisibility and statusVisibility. Most of these map true to 0. A few read backwards. functionBarVisibility shows when hideGridView is true. videoFunctionVisibility maps a true condition to 8, so the bar is hidden when playback is stopped, or while playing if videoFunctionHidden is set. The numbers are the Android View constants VISIBLE and GONE, but nothing in the expressions says so. A reader has to decode each ternary before knowing whether the view shows.

The fix is to replace each literal in these ternaries with View.VISIBLE or View.GONE and leave each condition exactly as written. Rewriting the conditions so that every one reads "shown ? VISIBLE : GONE" would be tidier, but it would mean negating expressions such as the videoFunctionVisibility one. That adds risk for no change in behaviour. Swapping constants in place keeps the mapping one-to-one and easy to check: every 0 becomes VISIBLE and every 8 becomes GONE, wherever it sits in the ternary. For videoFunctionVisibility that gives GONE on the true side and VISIBLE on the false side, which is what it does now.

There are things I deliberately leave alone. The dirty-flag bookkeeping next to each ternary, such as the ORs with hideGridView, canPlay, statusShown and the Long.MIN_VALUE bit, encodes which branch was taken, not a visibility. Those numbers stay as they are. The else branches that set functionBarVisibility, modeSwitchVisibility, playButtonVisibility, coverImageVisibility, labelVisibility, contentVisibility, statusVisibility and videoFunctionVisibility to 0 are defaults for when the relevant dirty mask is clear. I keep them as they are in this pass. Keeping them avoids any question of whether a default should really be visible, and 0 already equals VISIBLE, so nothing moves. I also need to confirm that this file imports android.view.View. It is probably already imported for the view fields, but a missing import would stop the build.

The same pattern runs through the sibling bindings. These are the generic device list item, the item status binding and the playback video view, which is in Kotlin. They should get the same treatment so the list screens read the same way. In the status binding, controlPanelVisibility mixes a dirty-mask test into the condition and maps true to GONE. In the playback view, several flags are inverted (nameVisibility, statusVisibility and timerVisibility show when their flag is true and hide when it is false). Only the literals change in each of these. The same rule applies: 0 becomes VISIBLE and 8 becomes GONE, in whatever position they appear. Other binding classes in the project probably use the same literals too and are worth a search.

One existing comment in the playback binding explains that 8 and 0 are GONE and VISIBLE. Once the constants are written out, that sentence no longer matches the code it describes, so I should reword it to keep only the paused and null-value explanation.

Since the constants have the same values, behaviour should not change at all. A test should pin that down per binding. For each boolean that drives a visibility, including the inverted ones, it should set the state both ways, run pending bindings, and assert the resulting view visibility. Good cases are videoFunctionVisibility with playing true and false and videoFunctionHidden toggled, and functionBarVisibility with the grid view shown and hidden.